The generated Group classes name their local handles on formRoot.attr and formRoot.node differently from file to file. This one uses a and s, others use attrs and sections, and some use A and N. That makes it harder to read, search and compare buildRef bodies across groups, for example when checking an observer list or a send target against another form. I want every buildRef to use one consistent pair of local names, so that the same attribute reference looks the same everywhere. The behaviour of each group must not change.

In Group__BVIRTUELLVALUTA__sid1__CreateNew2.buildRef, formRoot.attr is bound to a local a and formRoot.node to s. Every reference goes through a. That includes the ActionAssign to index 110 in the GotoPage handler, the restriction on 110 whose ActionSend targets an AttrRefWithIndex(515, 9, 7, …) indexed by 110 and sends 452, and the setExpr calls on 112 and 114. Sibling groups do the same job with attrs/sections or A/N. No logic is wrong, but grepping for one attribute across the groups means searching for three spellings. I am choosing attr and node because they match the fields they alias on formRoot, so no one has to think about the names.

I am only renaming. I could also collapse these locals and write formRoot.attr[...] inline, but that makes the long generated lines even longer and touches every expression more than needed. Since every reference already goes through the local, renaming both locals consistently keeps each line's structure intact. The s/node local seems unused in this method as far as I can tell. I am keeping it anyway so that all groups share the same preamble, rather than dropping it here and keeping it elsewhere.

The main risk is a missed occurrence or a shadowing clash. A leftover a[...] would fail to compile, so that failure is loud. The real hazard is the ordering the comment warns about. The send indexed by 110 must stay ahead of the assignment that resets 110 to nothing, and a careless edit could swap them or change which index a reference uses. I will keep every index and every order exactly as it is, including 112 and 114. Those indices are tied to button ids built in the constructor. The comments mention a[110], and that old spelling can stay readable, though I may align it. I also need to check that no field or parameter named attr or node exists in Group that the new locals would shadow in a way that matters.

The same rename goes into the GoToValuta7/8/26 groups and the other generated groups, each with the same discipline. Compiling all of them is the first check. Beyond that, a test should build a form and call buildRef, calling it twice to cover the buildRef_hasBeenCalled path. It should confirm that pressing the button assigns 110 and that the restriction fires the send before resetting 110. It should also confirm that the observer lists are unchanged, so the rename is shown to be behaviour-neutral.